The class behind angle labels is called AngleElement2. The name says nothing about its job, and it is easy to mix up with AngleElement, which wraps it. It should have a name that says it is the angle-label schema. Every place that builds it, casts to it or reads it from storage should use that name, and behaviour must not change.

Right now AngleLabelPainter casts angleByValue.element to AngleElement2 in two places. containsPoint does it and bails out unless the element is dirty. drawLabel does it before reading the "Angle" and "TextSize" slots. The class doc says any other source type throws ClassCastException. The name AngleElement2 hides the fact that this schema holds only a computed "Angle" slot plus the label, text and client-box slots. Next to AngleElement it reads like a version number, not a role. Renaming the class is cleaner than adding comments at each use.

The rename has to reach every site, or the code won't compile. That covers the class itself, AngleLabelPainter, the AngleElement constructor and its category-2 branch, AxisChangeHandler, ExceptionReporter.readCircleProperties, ShapeCreator, GeometryIoUtils, ValueViewAction and DrawingStore. The type id 983297 and R.string.angle_label stay the same, so stored data and the shown name are unaffected. A test should load a saved angle label, check that it round-trips, and check that hit testing still works.